The sand elemental is registered to spawn as a passive creature in sandy biomes, when it is meant to be a hostile mob. It should spawn in the monster category instead, so that it follows hostile spawn rules and mob caps like the other hostile mobs.

Right now, once the sandy biomes are collected into validBiomes, EntityRegistry.addSpawn registers EntityCustom with weight 2, group size 1 to 2, under EnumCreatureType.CREATURE. The list only gets an entry when it is non-empty. Spawning under CREATURE is probably wrong for a hostile mob: it counts against the passive cap and follows passive spawn rules, not monster ones. The fix is just to change the category to EnumCreatureType.MONSTER. Weight, group sizes, the biome filter and the empty-list guard all stay as they are, and the comment above the call should say MONSTER too.

The spawn table in MobsTest has to be flipped to match. It should expect "desert MONSTER sand_elemental 2 1 2". Its negative check should become "desert CREATURE sand_elemental 0 0 0", which pins that the old CREATURE entry is gone. I still need to check that nothing else relies on the sand elemental being a creature spawn.